The Square payment step is hard-wired to Square's sandbox, so a site cannot take real payments. Each site should be able to set its own Square API base URL, and sites that leave it unset should keep using the sandbox. When Square rejects a payment, the customer currently hits an unhandled exception. Instead they should land back on the payment page and see Square's error codes and details there, so they can correct the card and try again. This matters both for going live and for giving customers a recoverable experience.

In the payment submit handler of Wbs1PaymentWCB, the code reads Square credentials and calls SquareUtil.createPaymentResponse with Environment.SANDBOX hard-coded. If Square throws an ApiException, the handler logs the response code, then logs each error's detail, field and code, and rethrows. A rejected card therefore becomes an error instead of a page the user can act on. The form already receives a validationResult, and createContent renders a supporting-text card for the amount, so I have a natural place to show messages.

For the environment, the site context's propertyMap is where per-site settings live. I'm adding a squareUrl key to XsysWebUtil.SitePropertyKey. When it is null I pass SANDBOX; otherwise I pass Environment.CUSTOM together with the URL. This means SquareUtil.createPaymentResponse has to take a customUrl argument and hand it to the builder's customUrl. In the sandbox case that value is null, and I should check that the builder tolerates a null custom URL when the environment is not CUSTOM. I'm choosing a property over a separate config file or a boolean "production" flag because sites already configure themselves this way, and a URL covers both production and any test endpoint.

For errors, inside the catch I build an XsysValidationResult and add "code: detail" for each Square error. I store it in the HTTP session under getValidationKey(), call form(wcbArg) to redisplay the page, and return instead of rethrowing. In createContent, when validationResult is non-null, I append XwebUtil.createMsg(validationResult) as a supporting-text card and remove the session attribute via validationKey, so the message shows once and does not linger on a later visit. I need to confirm that the same key is used on both sides. Other exceptions from createPaymentResponse (it declares throws Exception) still propagate as before.

Tests should cover three things. First, with no squareUrl set, the client targets the sandbox; with it set, it targets CUSTOM at that URL. Second, an ApiException re-renders the form with each error's code and detail. Third, after one render, the session no longer holds the validation result.